In CircleStimulusView's segment animation loop, the counter is named `x`. That reads like a screen coordinate, but it is actually an index into `segmentStates` and a tick number. The loop should use a conventional index name so readers don't mistake it for a position. Behaviour must not change.

When animating, the loop sets `segmentStates[0]` to 1 and then walks the array from index 1 using a variable called `x`. Above step 80, each entry is set to 0 if `x < animationStep % 80` and to 1 otherwise. At or below step 80, each entry is 1 if `x <= animationStep` and 0 otherwise. In a View subclass, `x` suggests a pixel coordinate, and that clashes with the tick wording in the comment. I'm renaming it to `i`, the usual name for an array index.

The rename is purely mechanical. Every comparison and assignment stays identical: the strict `<` in the upper branch, the `<=` in the lower one, the boundary at 80, and the start at index 1 so entry 0 is never touched. I don't think a more descriptive name like `tick` is worth it here, because the comment already explains the tick meaning. No other code depends on a local loop variable, so nothing else needs to change. Any existing test of the segment states should still pass without edits.